Our Mars task classes declare their routing metadata (path, cmdID, short/long channel support) with three different annotations: MarsTask, TaskInfo, and the oddly named b_2 from el. We want every task, including KFC2GSendTask, to use one shared annotation so task registration is consistent and readable.

KFC2GSendTask is annotated with annotation.MarsTask, carrying path "/mars/sendmessage", cmdID 1008, shortChannelSupport false and longChannelSupport true. Sibling tasks like RecallSendTask, ReceiptSendTask, KFSyncChatTask and PullKFHistorySendTask use the same MarsTask. Others use annotation.TaskInfo, and the C2G, C2AI and C2kf tasks use el.b_2, whose name is unclear. All of them declare the same four attributes, so they describe one concept under three names. I'm settling on annotation.TaskConfig as the single name, rather than keeping MarsTask everywhere, because it describes what the annotation holds and sits in the existing annotation package.

For this file, I swap the import and the annotation name and keep every attribute value exactly as it is. cmdID 1008 has to survive untouched, or the task would route to the wrong command. Whatever reads these annotations at runtime probably looks one up by class and still needs checking so it reads TaskConfig. Leftover uses of MarsTask, TaskInfo or b_2 also need a search. A test should confirm that KFC2GSendTask's TaskConfig reports cmdID 1008, the send path, and long-channel-only support.